Several request methods in the API client have parameter names that do not match what they send. getVideoList takes a parameter called "index" that is actually sent as the pub_id cursor. getTagRandom and getTagHots take one called "count" that is really a tag id. Callers reading these signatures or the Javadoc are misled about what to pass. The parameters should be named for what they carry, and behavior and the request contents must not change.

Today getVideoList(int action, String index) puts index into the request as "pub_id", beside a fixed size of 20, the action and device_type 3. getTagRandom(String count) and getTagHots(String count) both put their argument in as "tag_id". The random variant even carries a comment explaining that count is sent as tag_id. That comment exists only because the name is wrong. The fix is to rename the parameters to pubId and tagId and update the @param tags to match. Once the names say what they are, the apologetic comment can go. The comment on getVideoList still holds.

I'm renaming instead of changing what gets sent, because the keys and values the server receives are the contract. Only the Java-side names are misleading. Parameter names in Java are not part of the call signature, so no caller needs to change. This is the same kind of cleanup the surrounding classes are getting: meaningful names in place of paramString/localIntent-style names. The other renames there, such as EventCountTask's fields becoming vid and action, probably line up with recordVideoAction's real arguments, but that method is worth a look to confirm.

There are no edge cases to weigh. Null or empty strings pass through exactly as before. A test, if one is written, should check that each method still builds a GET to the same action path with the same keys ("pub_id", "tag_id", "size", "action", "device_type") and the same values. That would guard against a rename accidentally touching a string key.